The colour picker preference row shows its current colour in a swatch widget of its own, while other colour choosers in the launcher, such as the theme colour grid and the icon appearance screen, are moving to one shared round colour view. The preference swatch should use that same shared widget, so that every colour swatch in the app looks and behaves the same and one duplicate widget can go away.

Right now ColorPickerPreference keeps a ColorSwatchView field. It creates that view in onCreateView, places it in the row's pk_stub as a 40dp square, and pushes the colour through setColor in two places. One is the colour-change path, which is guarded by a null check because the swatch only exists after onCreateView. The other is onBindView. The shared RoundView already fills a circle with one colour. Its colour is set through setRoundColor, and it also repaints its ring and contrast text colour and invalidates. So the fix is to swap the field type, the construction and both setter calls. The 40dp sizing, the stub placement and the null guard all stay as they are.

One edge case: RoundView falls back to 48dp only when no exact size is given, and the preference gives it an explicit 40dp square, so the row size should not change. RoundView also draws a ring only when it is selected, and the preference never selects it, so the swatch shows as a plain circle. Its circle is inset by two ring widths, so it will look a little smaller than the full square. I still need to check whether any other code uses ColorSwatchView before deleting it. A test should confirm the swatch carries the stored colour after bind, and updates when the colour changes after the view exists.